The data-binding classes are hard to read and review. Setter parameters in ActivityMainBinding's implementation, and in the server list and server item bindings, are named like types (MainActivity, ViewModel, Item, ServerListAdapter), which shadows type names and breaks the usual Java style. The three change handlers for the main screen's view-model observables have names that do not say which value each one tracks, and one is cut short. I want names that say what they hold, with no change at all in binding behaviour, so later work on these screens is easier to follow.

Today setMainActivity and setViewModel take parameters named MainActivity and ViewModel, spelled like type names. The code compiles, but every read of the parameter looks like a static reference to the class. I am renaming them to mainActivity and viewModel. Each setter still assigns its field, sets its dirty bit under the lock and does the same work after that. The ServerItemBinding and ActivityServersBinding implementations have the same problem in setItem, setAdapter and setServersActivity, so I am fixing them together to keep the style the same across all three. While I am in the mapper, I am also dropping the explicit Integer.valueOf casts in the layoutIds map. Autoboxing stores the same keys and values.

onFieldChange sends local field ids 0, 1 and 2 to onChangeViewModelName, onChangeViewModelStatus and onChangeViewModelConnecto. Those names do not say which observable each slot holds, and "Connecto" looks truncated. I am renaming them to onChangeViewModelButtonText, onChangeViewModelStatusText and onChangeViewModelProgressVisible. Before I commit to those names I still need to check, in executeBindings, which view-model property is registered in each slot, so that each name matches the value it watches. The bodies do not change. Each one still sets only its own dirty bit (1, 2 or 4), and only when fieldId is 0.

The handlers are public final, so I need to search the project for any caller outside onFieldChange before renaming them. Anything I find has to be updated with the rename. The setters are overrides, and renaming parameters does not change their signatures, so nothing outside these files should be affected by those. I am not touching the comments about bits 8 and 16 or the mask logic, because they stay accurate.

A test should pin down that behaviour is unchanged. Setting a view model and then changing each of the three observables should set exactly bits 1, 2 and 4. A non-zero fieldId should leave the flags alone. Setting the activity should still only change which object click handling calls. The mapper lookup should still return the same layout ids for the three tag strings.